The naming around session and model stats is misleading. SessionStats takes a constructor argument called modelName but stores it as a model ID. Some locals hold booleans under names like modelID, and a loop over models calls its element "club". I want the names to say what the values really are so the code is easier to read and maintain.

Where StatCalculator builds SessionStats from the raw Firestore map, it reads SessionStatsKeys.modelID and passes that to a parameter named modelName. Inside SessionStats, the value then lands in the modelID property with an empty-string fallback. So the value is an ID all the way through, and only the parameter name says otherwise. I'll rename the parameter to modelID, along with the KDoc that mentions it, and update this named-argument call site. Any other named-argument callers of SessionStats need the same rename, which is probably just tests, but I should check. The property is still initialized from the constructor parameter of the same name, so the null-to-"" behaviour stays as it is.

While I'm here, I'll fix the other misleading names. In getSessionNamesAndModels, sessionEndTime and modelID are booleans, so they become hasEndTime and hasModelID. In generateFeedbackCountsPerClub, the loop variable iterates ModelStats, so it becomes model. Behaviour shouldn't change anywhere, and the existing tests should pass untouched. It's still worth confirming that a null modelID still gives "".